The test comments in FeedbackTest open with scenario codes such as "J24.1-J24.4" and "J24.3:". These point at a numbering scheme that nobody reading the code can look up, so they mean nothing to a reader and will go stale. The same prefixes sit in the other test classes too. The comments should describe the feedback flows only in plain words: sending with a photo, the history entry, rating the reply, the logged-out path, and the checks on an incomplete form.

In FeedbackTest the class Javadoc opens with "J24.1-J24.4:". Inside the test bodies, "J24.3:" tags the assertion that the history entry's tv_felei reads "问题分类:" plus the category. "J24.4:" tags the rating of the newest reply through tv_evaluate. The logged-out test tags its step from the SMS-code screen with "J24.1". The text after each code already says what the step checks, so dropping the code loses nothing. I am removing the prefix only and leaving each description as it is. Where a description now starts the sentence, as in the Javadoc, I capitalise its first word. Inline comments such as "the entry names its category…" can stay lower-case. I am not rewriting the descriptions, because they are accurate.

This is comment-only, so no assertion, no string literal such as "评价" or "满意", and no test logic changes, and there is no behaviour to test. I should still run the suite to confirm it compiles and nothing got disturbed by accident. The same cleanup has to happen in the other test classes: PasswordTest, RegisterTest, PolicyMessageTest and LoginTest, plus probably more. In those I also have to catch codes that sit mid-sentence, like the trailing "(J9.7)", not only leading ones. Afterwards I will search the test tree for any remaining "J<number>." references.